The combo box always takes its entries from the bean value named by `items`. A subclass cannot supply the list, array or enum any other way. I'd like subclasses to be able to provide the entries directly, the way lookup fields and data tables are being opened up, while keeping the current behaviour as the default.

Today, when no other source applies, `load()` checks that `items` is non-empty and throws "Items is not defined" if it is. It then calls `populateItems()`, which reads `super.getBeanValue(items)` and throws "Items reference must not be null" when that value is null. The lookup of the value is fixed inside private code, so a subclass has no hook. I plan to move the empty check and the bean read together into one protected method that `populateItems()` calls. That way an override can skip the `items` requirement entirely, and there is no leftover check in `load()` that would still demand a name. This matches the protected hooks going into XLookupField and XDataTable.

The null check stays in `populateItems()`, so an override that returns null still gets the same error. A test should pin down three things. Both messages are unchanged for the default path. An override returning a list fills the combo without `items` set. An override returning null still throws.